Event posting across the app goes through several different dispatcher wrappers, imported from various packages and reached through different accessors. CreatePostActivity's post-created notification should reach the same standard greenrobot EventBus default instance that subscribers use, so events are delivered consistently.

Today, when a post is submitted, CreatePostActivity calls EventDispatcher.getDefault() from events to post a PostCreatedEvent. It carries the thread info, the comment text, the photo path, and the author. Elsewhere the same job goes through differently named wrappers. Some come from bus, some from app.events, some from app.bus, and one is reached through an unclear u9.b_2.b().e call. Subscribers probably register on the greenrobot default bus. Any wrapper that does not hand off to that instance would lose events, and the mix makes delivery hard to reason about.

The fix is to import org.greenrobot.eventbus.EventBus directly and post via EventBus.getDefault(). I do this rather than keep patching each wrapper. The PostCreatedEvent arguments stay exactly as they are, including a photoPath that can be null or empty. The sibling routers, login listeners, SchemeHandler and PointsManager move over the same way, and sticky posts keep postSticky. Once nothing references the old dispatcher classes, they still need a look before removal. A test should check that a subscriber registered on the default EventBus receives PostCreatedEvent with the same fields, including a null photoPath.